When an order disappears from the cash order list, for example because it is filled or cancelled while its action dialog is open, the dialog does not close. The push update that notices the missing order shows the dialog again instead. The user is left looking at actions for an order that no longer exists. When the order is gone, the dialog should stop listening for updates and close itself, whatever thread the update arrives on.

PortfolioActionDialog holds a push subscription from create() until it is unregistered. Its helper unsubscribeOnUiThread() calls pushSubscriber.unregister() and then posts showRunnable, a ShowDialogRunnable, through activity.runOnUiThread. In CashOrderListDataAdapter, both onPositionUpdate and onOrderUpdate call this helper when UserMgr.getInstance().getOrder(orderId) returns null. That is exactly the moment the dialog should go away, yet the posted runnable shows it. The unregister part is correct. The bug is what the runnable does. I will make the runnable dismiss the dialog on its stored activity. I will rename it DismissDialogRunnable and the field to dismissRunnable. I will also rename the public method to unsubscribeAndDismiss so the name says what it does, not just where it runs. Keeping the old name and only swapping the runnable would hide the dismissal from readers at the call sites. The rename means both pairs of callbacks in the adapter must switch to the new name, and the class and method comments must be updated.

I keep the post through runOnUiThread, because these push callbacks probably arrive off the UI thread. I need to check two edge cases. First, d() also unregisters, so if dismissing ends up routing through d(), unregister must tolerate being called twice. Second, both callbacks can fire for the same removal, so a second dismiss of an already-dismissed dialog must be harmless. A test should confirm three things: a null order from either callback dismisses the dialog rather than showing it, the subscription is unregistered, and this works when the callback comes from a background thread.